The feed repository wraps kotlinx.serialization's Json in an opaque helper type and parses through its unclear `a(...)` method. Code and tests should use the library's Json directly via `decodeFromString`, so that parsing is readable and maintainable and the behaviour stays the same.

Right now FeedRepository.json is a `y3.c_2` that wraps a Json built with ignoreUnknownKeys. FetchFeedLambda parses the response body with `json.a(string, Feed.Companion.serializer())` before it does the best-effort cache write. LoadCachedFeed reads the cache file the same way. SerialNameIndexBuilder reaches into the wrapper through `json.a.m` and `z3.e_2.i`. Nobody can tell what these names mean. I'll make the field a plain Json and call `decodeFromString(serializer, string)`, which takes its arguments in the opposite order. That swap has to be right at every call site.

The wrapper could stay with clearer method names. I'd rather drop it, because the library already provides everything it seems to do. SerialNameIndexBuilder then reads `getConfiguration().getDecodeEnumsCaseInsensitive()` and `JsonNames` directly, and its tests build JsonNames through an anonymous implementation. The ordering has to hold: parsing still runs before caching, so a body that fails to parse never gets cached. The tests should confirm two things. A fetched feed must equal what decodeFromString gives back from the cache file. The alternative-name map must still come out as `{name=0, heading=0, key=1}`.